The KillActivityTest polling loop can crash when the activity's support fragment manager has no fragments yet. Its fragment list can then be null, and iterating over it throws a NullPointerException. The test should keep waiting until a visible fragment appears instead of failing early.

Inside the Callable passed to Host.idleUntil, the test iterates directly over getSupportFragmentManager().getFragments() on the kill activity. It looks for a visible fragment and grabs its RecyclerView with id layout_recycler into grid[0]. Some support library versions return null from getFragments() before any fragment has been added. So on an early poll the enhanced for loop dereferences null and throws. The exception escapes the idle loop, and the test fails for a timing reason rather than a real one.

I want a null list treated exactly like an empty one: no matches this round, so the callable's result stays as it is and idleUntil keeps polling. I'll read the list into a local and iterate over a fresh empty ArrayList when it is null. That keeps the loop body unchanged and only needs the List and ArrayList imports. Once fragments are attached, the non-null list is used as before.